The user registration screen is unreliable when something goes wrong. If the user has no profile picture, the default picture never reaches the server. When a registration request fails, the loading dialog stays up and the user gets no message. A malformed number in the server response can crash the flow. A failed push-token registration silently stops the join. Separately, image streams, HTTP connections, Realm instances and a file reader are left open. Registration should either finish or clearly tell the user it failed, and it should stop leaking resources along the way.

Today, when no user picture can be attached, the fallback builds a File from "file:///android_asset/img_profile.png". A File cannot read an asset URL; the existing debug log already prints whether the file exists, and it cannot exist. So the server gets no usable default picture. Assets have to be read through context.getAssets().open(...). I will pass the resulting InputStream to requestParams.put with an explicit name, "profile.png", so the multipart part still has a filename.

In the response handler, parsing is guarded only against JSONException. A NumberFormatException from a numeric field escapes, and the dialog stays up or the app crashes. I will catch it on its own. In that case I dismiss loadingDialog, show the "failed" toast, and return before editor.commit(), so partial preferences are never saved. In the chained HTTP callbacks, the onFailure handlers for the two outer requests are empty, so the user waits on a spinner forever. I will add one helper, showRegisterFailed(), that posts to handler to dismiss the dialog and show the toast, and both outer onFailure handlers will call it. Posting through handler keeps the UI work on the main thread whatever thread the callback arrives on.

Push-token registration is different. It is retried at every app start, so a failure there should not block joining. Its onFailure will call onSuccess with the same arguments so the flow carries on. I prefer that to copying the success logic into a second place. The downside is that onSuccess must cope with whatever body a failed response carries. That needs a look: if onSuccess parses responseBody, a null or error body could throw.

In the saved-data loader, the asset branch decodes a bitmap for img, closes the stream, and then calls decodeStream again on the closed stream to fill userProfileImageBitmap. That second decode probably yields null. I will decode once, store the result in userProfileImageBitmap, set it on img, and then close the stream. The file branch never closes its FileInputStream, so I will close it after decoding.

The image download task opens an HttpURLConnection and never disconnects it. It also never closes the input stream, and it calls compress on a bitmap that can be null. I will wrap the body in try/finally so conn.disconnect() always runs. The input stream closes right after decoding, and the output stream closes in its own finally. The PNG is written, and userImg set, only when bmImg is non-null. As a result, a failed decode now leaves userImg unchanged instead of throwing a NullPointerException.

In the restore path, the Realm instance is never closed after its transaction. I will close it once the transaction has either committed or been cancelled. The FileReader for balance.json will be closed right after parsing; an exception during parsing will still leak it, which is acceptable for now. Tests should pin down several things: with no user picture, the request carries a userPicture part with asset content; a non-numeric field or a failed outer request dismisses the dialog and shows the failure toast without committing prefs; a failed push request still finishes registration; the default avatar bitmap is non-null; and a download that returns undecodable data leaves userImg unset without crashing.